Several multi-purpose lambda classes, ModifierChainApplier among them, take a `function` constructor parameter typed as the unclear `x4.e_2`. Callers that hold ordinary Kotlin function objects of other arities cannot pass them. The constructor should accept any Kotlin function, so these classes can be built from standard function types.

Today the ModifierChainApplier constructor takes nine Object slots, a `function` typed as `x4.e_2`, and a `kind` int. The `kind` picks which case in g reads the slots. The class doc already warns that g casts each slot according to kind, so the stored function is probably cast to a concrete arity there anyway. That makes the narrow `x4.e_2` declaration pointless at the boundary, and it rejects callers holding other function shapes. I'll widen the parameter to `kotlin.Function`, the common supertype of all Kotlin function types. Widening it to Object would also compile, but it would lose the one piece of intent the signature carries.

The same change is needed in the ComposeWrapper, DispatchingLambda, and ScreenLambda2 constructors, and call sites should still compile since `x4.e_2` is presumably a Kotlin function type. I still need to check whether the field that holds `function` is declared as `x4.e_2`. If it is, assigning a `kotlin.Function` to it won't compile, so it may need widening too. A test should build each kind with a matching function and check that g still dispatches without a ClassCastException.